The equalizer job test stops too early. It picks the Voice preset and then only checks that the speaker ends up holding "voice". It never checks what the screen shows afterwards. It also never tries a second preset switch or custom gains. If the screen were out of step with the speaker, this test would not notice. That could mean stale gains after a preset change, or custom gains that snap back when the speaker's state is read back. The test should confirm that, after two presets and a custom edit, the screen and the speaker agree.

Right now the test opens the equalizer from the hub and waits for the view model to report Flat. It then calls setPreset with Voice and asks awaitSpeaker whether the speaker's equalizer resource has preset "voice". That checks one direction only, app to speaker. It says nothing about whether equalizerState then reflects what the speaker holds. In particular it does not check that the gains follow the preset. The read-back after a write could probably overwrite or lag the screen, and one write can't show that.

I want a local helper that runs the app until two things hold together. First, the speaker's preset equals the lowercased preset name. Second, the model shows that preset and gains equal to the gain values in the speaker's currentEqualization, in the order they come out. I apply it after Voice and again after Dynamic, so a switch between two non-default presets is covered.

Then I set every band to 1.5 with setEqualizer. The screen updates at once. The edge case I care about is the speaker's echo arriving later and wiping the values out. So I let the app run for about 1.5 seconds before waiting for the Custom preset to show. Then I assert the gains are exactly two values of 1.5, which is probably the band count here. Comparing against the speaker needs the serialization jsonObject and double helpers imported. The fixed wait is cruder than a condition, but there's no event for "the read-back has happened". A short settle period is a plain way to catch a late overwrite.